A few spots in ReviewCreateFragment and the carousel adapter hold single-use temporary variables, such as a dialog stored only to show it, an image URL stored only to pass it on, and an oddly named item variable. I want them tidied up so the code reads directly, with no change in behaviour.

Right now the tips button handler in ReviewCreateFragment builds a BottomSheetSendTips, keeps it in a local `dialog`, and calls show on the next line with childFragmentManager and "TAG_SEND_TIPS". setupRestaurantView pulls `restaurant.headerImage.url` into `imgUrl` just to hand it to PhotoLoaderTool.load. None of these locals are used again, so I'll inline each one. The call order and arguments don't change, so behaviour stays the same. In the carousel adapter, `getImage` reads like a function, so I'll rename it to `image`, keep the early return on a null item, and inline the `uri` local.

I'm only doing small inline edits and leaving the larger structure of binding?.run and with(holder.binding) as it is. The adapter comment about recycled views keeping an earlier image still holds, because the null-return path is unchanged, and I'm not trying to fix that here. Other files in the same cleanup probably need the same treatment. A test isn't really needed beyond checking that it compiles and that the dialog tag and image loading still work.